Composable restart lambdas throughout the codebase call a helper whose name, RecomposeScopeImplKt.a, says nothing about what it does. Readers have to guess how the changed flags are rewritten before the restarted call. Calls should read with a descriptive name, so the recomposition intent is obvious and consistent across all files.

In StatsGridContent, both switch branches restart StatsGrid with RecomposeScopeImplKt.a(49), passing the composer, modifier and stats. The helper takes the changed-flags int and returns the rewritten flags for the restarted call. The name "a" hides that purpose. Other restart lambdas use the same helper, some with fixed values like 1 or 24577 and some with captured flags ORed with 1. I am renaming it to updateChangedFlags everywhere rather than adding local comments at each call site. A single rename fixes every caller at once, and the comments nearby can then describe the force bit rather than explain an opaque call.

This is a pure rename. The argument 49 and the StatsGrid argument order stay exactly as they are, so behavior should not change. The helper's declaration has to be renamed too, and every remaining caller in files I haven't gone through still needs updating, or the build breaks. While doing this in some files I am also replacing Unit.a with Unit.INSTANCE. A test only needs to confirm that the project compiles and that restarted composables still recompose as before.